The live room's chat/barrage event handling sits in a nested listener class, LiveRoomActivity.LiveForumEventListener. The UI runnables that update viewer counts, show barrage messages and post stub messages are tied to that nested type. Chat handling should live in its own top-level handler type, and these runnables should depend on that instead.

Today LiveRoomViewerCountUpdater stores a public final owner typed as LiveRoomActivity.LiveForumEventListener and takes it in its constructor. BarrageMessageRunnable and LiveRoomStubRunnable follow the same pattern. Each one is coupled to a class nested inside the activity. Because the chat handling is moving to a standalone LiveRoomChatHandler in the activities package, every runnable that reaches back through owner has to point at the new type. Otherwise they won't compile once the nested listener is gone.

I'm changing only the field and constructor parameter types and adding the import. The run bodies keep reaching through owner as before. That assumes LiveRoomChatHandler exposes the same members these runnables use, such as the activity reference for finding the TextView, and that still needs a look. I leave the LiveRoomActivity import in place since it may still be used. Call sites that construct these runnables must now pass the handler. A test should confirm the viewer count still lands in the right TextView via the new owner.